The bic relay in BicViewModel is built through an unclear factory call, BehaviorRelay.s0, while the check message beside it already says "BehaviorRelay.createDefault(false)". Readers have to guess what s0 does. The code should state plainly that the relay starts with false.

At present the constructor of BicViewModel builds bicRelay with BehaviorRelay.s0(Boolean.FALSE). It then passes the result to x1.m.b.i.c with the message "BehaviorRelay.createDefault(false)" and stores it. The name s0 is unclear, and it does not match the message next to it. I call createDefault(Boolean.FALSE) instead, which is rxrelay2's named factory for a relay seeded with a starting value. Behaviour should not change, because the relay still starts holding false. I leave the null check and its message as they are, since the message now matches the call exactly.

This belongs to a wider move to named library APIs. Other classes are switching LiveData calls from i to postValue, and interface return types from q to MutableLiveData. Any other place that still calls BehaviorRelay.s0 probably needs the same rename and still needs a look. A test should check that a new BicViewModel's bicRelay reports false at once when subscribed.